The panel method that every button handler calls is named touch(), but all it does is play the button-click sound. The name hides what callers are actually doing. I want it renamed to describe the sound it plays, with no change in behaviour.

BasePanel.touch() has a single job: it calls SoundPlayer.INSTANCE.playSound(R.raw.button_click). Its callers include PauseButtonListener and the support, privacy, rate, swipe, control, action and preview listeners. To a reader, touch() suggests touch handling or some state change. That is especially confusing in PreviewTouchListener, which really is a touch listener. I'm renaming it to playClickSound() so each handler plainly reads as "log, play sound, act". I'm not adding a separate wrapper that keeps the old name alive, because two names for one sound call only add noise.

Since this is a rename on a public method, every call site has to move at once. That includes panels that inherit from BasePanel, such as DailyRewardPanel. The project may have subclasses that override touch(), or other callers I haven't reached yet, so a project-wide search is still needed. The compiler will catch any stale reference. Nothing should change at runtime. A test only needs to pin down that a button click still plays R.raw.button_click exactly once, in the same order relative to logging and the listener callback.